Several classes still import and return a project-local no-value singleton where Kotlin function and coroutine callers expect kotlin.Unit. Callers comparing or casting results against Unit can be surprised. Every such return and local should produce Unit.INSTANCE so that the completion values agree across the codebase.

In PagerMetrics, the scroll-to-page path runs host.animate with a ScrollToPageBlock at Priority.Default. It then keeps a local `done` taken from NoValue.INSTANCE, next to the COROUTINE_SUSPENDED marker. Per the comment, any outcome other than that marker collapses to `done`, and the marker itself is returned so the caller suspends. The trouble is that `done` is the project's own NoValue rather than kotlin.Unit. Anything on the Kotlin side that treats this result as Unit would get a foreign object. The fix is to type `done` as Unit and take Unit.INSTANCE, and to swap the lang.NoValue import for kotlin.Unit. The suspension check stays as it is.

The same substitution is needed in ForwardingAction, DaoQuery and ComposeAction. Their invoke methods return NoValue.INSTANCE, and each should return Unit.INSTANCE, including both branches in ComposeAction. Any other users of NoValue still need a search. Tests should pin down that a non-suspended animate result yields exactly Unit.INSTANCE, and that the suspended marker passes through unchanged.